Several Compose screen tests each repeat the same steps to get a signed-up view model: build it, wait for start-up, create a profile, then wait. Their wait conditions disagree, with some waiting for the feed and others for the bots. All should share one setup that waits for both.

The settings test, like the post wizard, DM, notifications and explore tests, builds a ChaosViewModel by hand. It waits for the start-up load to settle, calls createProfile and then waits again. The settings and post wizard tests wait only for a non-empty feed. The DM, notifications and explore tests wait only for non-empty bots. So a test that reads bots after waiting on the feed, or the other way round, can race the load that has not finished. I'm moving the sequence into one shared test helper beside waitFor and settled. It takes a username and display name, uses RuntimeEnvironment.getApplication() for the context, and waits until bots and feed are both non-empty and settled().

A JUnit rule or base class would also work, but some tests start the backend inside a try block, not in @Before. A plain function fits both styles. Each test must still start the backend before calling it. The settings test drops its inline steps and the settled import. Whether its Application and ApplicationProvider imports are still used elsewhere in the file needs a check. The existing tests themselves pin down the helper's behaviour: they must pass with the stronger wait.